Calls to the shared query helper use different names for their success and failure callbacks depending on the screen. The helper's parameters are being settled on one naming, so the catalog view model's catalog and companies loads must follow it to keep compiling, with no change in behaviour.

In CatalogViewModel, both executeQuery calls pass their callbacks by name as success and error. The catalog load sends a response error to onGlobalError, otherwise updates paging, and routes failures to onPagingError(e, offset == 0). The companies query sends both response errors and failures to onError. Other call sites use consumer or onFailed for the same roles, and some name the source argument updateSource. BaseViewModel's executeQuery is probably being given one signature with onSuccess and onError, which breaks these named arguments.

I only rename the arguments to onSuccess and onError. The repository source stays positional, and the lambda bodies do not change. I keep named arguments rather than going fully positional, because they make clear which lambda handles failure. HistoryVersionViewModel and ChooseCityFragment need the same kind of update, and any other callers still need a look. A test should confirm the project compiles and that catalog success, response-error and failure paths still reach the same handlers, including the offset == 0 flag to onPagingError.